The keyboard shortcuts for the View menu (Project Properties and the other view toggles on the digits 3 to 8) are built from bare numeric key codes. Their modifier comes from a field named as if it were an icon size. Nobody can read what keys these shortcuts are without looking up the numbers, and the modifier's name hides that it is the platform menu key. The accelerators should state plainly which key and which platform menu modifier they use. The keys users press must stay the same.

Right now ViewActions builds six accelerators with KeyStroke.getKeyStroke(51..56, ToolbarIcons.iconSize), plus F5 with no modifier for shortTPS. The comment above them has to explain that 51 to 56 are the digits 3 to 8. The field ToolbarIcons.iconSize is set to 256 on macOS and 128 elsewhere, after the icon loading. Those values are the Meta and Ctrl down-mask bits, not a size. So the name misleads, and every caller has to trust a comment to know it is the menu modifier. The field is being renamed to menuShortcutMask across all the action holders, the undo text area, AppController and the test. This file has to follow, or it stops compiling.

I switch the key codes to KeyEvent.VK_3 through VK_8. Those constants have the values 51 to 56, so the resulting keystrokes are unchanged. The modifier becomes ToolbarIcons.menuShortcutMask, which holds the same numbers as before. I am not moving to Toolkit.getMenuShortcutKeyMaskEx in each place. The shared static field keeps every action holder consistent, and it is already what MainWindowTest reads. The F5 stroke and the register calls stay as they are. The comment above the block still talks about key codes 51 to 56, so it should probably be reworded too. A test should pin down that the View accelerators equal digit 3 to 8 plus menuShortcutMask on each platform. The existing preset-stepping test already uses the renamed mask.